The result scatter graph has two problems. It crashes when no decimal-place setting is configured, because the axis padding calculation needs one. It can also show a stale fill colour after an update, because the plot is not redrawn. With no setting, the graph should treat it as zero decimals, and colour changes should appear right away.

When computing the axis range, the graph pads the minimum by five units of the smallest decimal place. It does this with Math.pow(10, decimalPlaces). Since decimalPlaces can be null, this is probably a boxed Integer, and unboxing it throws a NullPointerException when the question has no configured precision. The simplest fix is to fall back to zero decimal places at that spot, which gives a padding of 5. I prefer that to defaulting the field elsewhere, because other code may rely on null meaning "unset". Whether it does still needs a look.

Separately, after plot.setFillColor(graphColor) the plot is never invalidated. Only requestLayout() on the outer layout runs, so the new colour may not be drawn until something else triggers a redraw. I'll call plot.invalidate() right after setting the colour. Tests should cover a null decimalPlaces producing a padding of 5 without throwing, and a changed graphColor being reflected on the next draw.